The video content repository crashes in a few places when the underlying data is missing. Looking up a title for a series or video that no longer exists, or that fails to load, throws a null pointer exception. The same happens when the turbo config value is missing or empty. Separately, counting videos filtered by a tag produces malformed SQL and also counts soft-deleted videos. These lookups should degrade gracefully with an empty title or value, and the tag-filtered count should be valid and match the untagged path.

The title lookup wraps its queries in QueryExecutor.callSafely. That helper probably returns null when the query throws or finds nothing. The code then calls series.getVideos() or video.getTitle() straight away, so a missing record becomes an NPE rather than a quiet failure. The turbo config path has the same flaw. gson.fromJson returns null for a null or empty JSON string, and the loop then iterates this.turboConfig.entrySet() on null. In both places I'll return an empty string as soon as the result is null. That matches the String return type and is probably what callers already expect for "no match." Throwing or adding Optional would spread changes to callers for no real gain.

For the turbo config, one edge case matters. Because I return before the field gets a usable value, the field stays null, so the next call retries the lookup. That is acceptable. It also means a later valid config will still be picked up.

The count query is broken in the tagId > 0 branch. The FROM ... INNER JOIN clause has no WHERE, but the next fragment starts with "AND cr.tag_id", so the SQL is invalid. It also never filters cv.deleted_at. Adding "WHERE cv.deleted_at IS 0" to the join clause fixes the syntax and makes deleted rows excluded the same way as in the untagged branch. Tests should cover three things: a missing series id, a missing video id, and an empty config_turbo, each returning "" without throwing. A tag-filtered count should run successfully and leave out soft-deleted videos.